The timer editor's view model and its helpers use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The list of start-time shortcuts is called a duration list. The field that keeps a rule's last trigger time is called "last seen". The method that sets play length sounds like it sets a clock time, and the load, save and delete/save helpers are named after unrelated ideas. Some reads also carry needless casts. I want names that say what each piece does, with the editor behaving exactly as it does now.

Right now TimerEditViewModel exposes DURATION_MINUTES, although its own doc comment calls it "Start-time shortcuts, in minutes from now", and StartTimeSection loops over it to build the start-time chips. The field lastSeen is filled from rule.lastTriggeredAt when a timer loads, and the save path writes it back as lastTriggeredAt, so it is really the last trigger time. The method updateTime(hours, minutes) only replaces the hours and minutes of the play duration: the comment on its mask works out that only 0x200 and 0x400 are replaced. The load coroutine, updateUiStateCoroutine, reads a saved rule into the editor. Each name points a reader at a different concept from the one it holds.

My plan is a pure rename. DURATION_MINUTES becomes START_SHORTCUT_MINUTES. lastSeen becomes lastTriggeredAt, matching the rule field it mirrors. updateTime becomes setDuration, matching setPlayMode, setSource and setTrackIds. updateUiStateCoroutine becomes loadTimerCoroutine, and the save coroutine becomes saveTimerCoroutine. OnDoneAction becomes TimerEditAction, because it runs both the stop and the save branches of the editor rather than only finishing. Its field state actually holds the view model, so it becomes viewModel. Inside the loader the local seconds holds a PlayDuration with hours and minutes, so it becomes duration. In the save coroutine, settings becomes rule, since it is a TimerRule. I'm choosing to rename rather than wrap old names in aliases, because the callers are few and an alias would keep the confusion alive.

While I'm in the view model I'll drop the casts that add nothing. mutableState is a MutableStateFlow<TimerEditState>, so getValue can be held as a TimerEditState directly, with no Object local and no cast at each copy call. savedStateHandle.get is generic, so assigning to a Long needs no cast either. In TimerEditAction the explicit cast on the state value goes for the same reason. I'll also drop the locals that shadowed the fields in both branches. The copy calls keep the same argument positions and the same masks (14847, 14335, 16319, 16063), so each setter still replaces only the fields it replaced before.

The edge cases need to stay exactly as they are. A missing "timerId" still becomes 0 and counts as a new timer. The load coroutine still launches only when timerId is above 0, and it still returns early for an unknown id. In the action, mode 0 with a timerId of 0 or below still calls onDone at once, and the save branch still skips a blank name. setTrackIds still forces the source to TRACKS together with the ids.

Callers have to follow the renames. GatesCallbacks calls updateTime from both the hours and minutes branches. TimerEditScreen builds OnDoneAction for the delete icon and the save button, calls updateTime from DurationPicker, and iterates DURATION_MINUTES. The action refers to the stop and save coroutine classes by name, so those references have to match the new function names. I'll search the project for any other use of the old identifiers before I'm done.

Tests should pin behaviour, not names. setDuration should change hours and minutes and leave name, source, playMode and trackIds alone. setTrackIds should set the source to TRACKS. Loading an existing rule should copy its lastTriggeredAt, and saving it should write the same value back. A new timer with id 0 should make the delete action call onDone without launching anything. Saving with a blank name should do nothing.